The detail-page player view no longer compiles against the reworked player base class. Its mute and voice icons, video-info binder listener, and play-state check still use the old accessor style. It needs to build again without changing how the player behaves.

PlayerViewForDetail's init block calls setMuteImageRes, setVoiceImageRes and setVideoInfoBinderListener. onPlayButtonClick also reads isPlaying as if it were a property. The base classes it builds on, PlayerViewWithCover and its ancestors, are probably now in Kotlin or reshaped. If so, muteImageRes, voiceImageRes and videoInfoBinderListener are plain properties, and isPlaying is a function. Those call sites then no longer resolve. I'll switch to property assignment for the three setters and call isPlaying() explicitly. The listener object body and the resume condition stay exactly as they are.

The sibling PlayerViewGameNodeForDetail needs the same property assignments. Its RequestSubscribeCallback anonymous objects also need constructor parentheses, because that type is apparently a class now. Other subclasses of the base view probably need a look too. No behavior should shift, so the test to keep is this: a play-button click while playing pauses, and otherwise it either resumes a user-paused video or falls back to the super click.